The click listeners for the widget theme, image and widget lists read and write adapter and view-holder state (selectedHolder, onItemClick, binding) as bare fields. The classes behind them now expose that state only through accessors, so these listeners need to use those accessors. The point is that they keep compiling and behaving exactly as before.

Right now ThemeClickListener reads theme.selectedHolder and the holder's binding field to find the previously selected CheckBox. It then assigns theme.selectedHolder and theme.selectedPosition, reads theme.onItemClick, and invokes it with the position if it is set. The adapter and BaseAdapter.ViewHolder probably now keep these as properties with getters and setters, so direct field access no longer fits. I switch to getSelectedHolder, setSelectedHolder, getBinding and getOnItemClick. The sibling image and widget listeners get the same treatment in step. selectedPosition stays a direct field write, since I have no sign it changed. I should still check it on the theme adapter.

The behaviour has to stay identical. A null selected holder or a null binding still leaves check null, so the first tap only records the selection. A repeat tap on the same item still fires the callback, which is unlike the image listener's early return. The callback is still read at click time. A test should cover three things: the first tap with nothing selected, moving the selection between two holders, and a repeated tap invoking onItemClick each time. It should also check that there is no crash when onItemClick is null.